When the model .so fails to load, the init routine in AiMatchManagerV2 only logs an error and keeps going into native calls such as nativeGetVersion. Separately, trimming matchLogMap can crash with a concurrent modification error. Initialization should stop cleanly on load failure, and trimming should never crash.

In the init block run through execute, the else branch for a failed model so load logs "模型so加载失败" and then falls through. Execution reaches LiteEngineCommon.nativeGetVersion() and the rest of setup against a library that is not loaded, which probably fails much worse than the logged error. Returning from the execute lambda with return@execute right after the log ends that task at the point of failure. Any state later code expects from a successful init is then never set, and whether callers handle that still needs a look.

The trimming loop walks matchLogMap.entries with an explicit iterator but removes through matchLogMap.remove(next.key). The existing comment already admits this can throw a concurrent modification exception. Calling iterator.remove() is the supported way to delete while iterating, so I use it and drop the comment. The loop keeps entries whose key equals cal.image_md5 and still breaks once size is at most 5. A test should fill the map with more than 5 entries, trim it without an exception, and check that the current md5 entry is still there.